The energy-rank list item binding only exposes the icon image and the value text. Callers also need the layout's child view with ID `icon`, which has no typed field today. Expose it as a required reference so code can use it directly, like the other children.

Today ItemLiveEnergyRankBinding holds the LinearLayout root, iconImage and valueText. Its bind method looks each of them up inside a labeled block. A missing ID breaks out of the block and throws a NullPointerException that names the resource. Nothing in the class looks up R.id.icon, so a caller has to call findViewById by hand. I'll add an `icon` field typed as plain View, because the widget class behind that ID is unclear. I'll add a matching constructor parameter, and a lookup in bind placed after valueText and before the LinearLayout cast.

For the missing case I'll throw the same "Missing required view with ID" message right away, using getResourceName(R.id.icon). That is simpler than routing through the shared id variable, and it is the pattern the sibling bindings use for their new fields. The side effect is that layouts without `icon` now fail to bind. So every layout inflated through this binding probably needs that ID, and that still needs a look. A test should bind a layout with all three IDs and check that `icon` is the right view. It should also check that leaving out `icon` throws with its resource name.